The view-model suppliers behind OpinionFragment's SentimentInfoViewModel reach the owner through an underscore-prefixed accessor on FragmentViewModelLazyKt. That accessor is not public API of the fragment library and may not be there to link against. The fragment's view model should resolve without relying on it.

ExtrasSupplier gets its ViewModelStoreOwner by passing lazyOwner to FragmentViewModelLazyKt._access$viewModels$lambda_1. StoreSupplier and FactorySupplier do the same. That helper is an internal detail of the library, not something we should call. All it does is hand back the Lazy's value as an owner. So I read the Lazy directly with lazyOwner.getValue() and cast the result to ViewModelStoreOwner. StoreSupplier then needs to import ViewModelStoreOwner. I could keep the helper or copy it into our package, but that keeps the same kind of indirection for no gain. OpinionFragment builds the Lazy, and it should also use the standard LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass instead of its unclear helpers.

The behaviour after the owner is resolved stays the same. If the producer passed to ExtrasSupplier returns non-null extras, those are used. Otherwise extras come from the owner when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty when it does not. The Lazy still runs OwnerSupplier only once. A test should check three things: the view model's store is the owner's store, the extras fall back to Empty for a plain owner, and the factory falls back to the fragment's default factory.